Several local variables across the app have misleading names that don't describe what they hold. In the BMI widget, the value holding the indicator scale's width has an unrelated name, which makes the positioning math hard to follow. The same applies to a few values in the Bluetooth, heart-rate, ANT session and video-filter code. These should be renamed to say what they actually hold, with no change in behaviour.

In BmiWidget the width used to place the dropdown indicator is screenWidthDp minus 64dp, and it is called stratosphereWidth. That name says nothing about its role. It is the scale width used in the start padding. The padding is the bmi offset from UNDERWEIGHT.minInclusive times that width divided by the span up to EXTREMELY_OBESE.maxExclusive, plus 2dp per preceding zone. It is then clamped between 8dp and that width plus 8dp. I'm renaming it scaleWidth to match the existing comment. The rename has to cover every use, including the division and the coerceAtMost bound, and must not touch the formula.

The same kind of rename applies elsewhere. The heart-rate packet flag becomes onOff. The Onyx SE controller local becomes onyxSeController. The weight unit in the ANT session save becomes weightUnit. The preset categories in the video filter setup become presetCategories. These are all local, so nothing outside each function should need to change. Behaviour stays the same, so existing tests should pass as they are. A test pinning the indicator's clamped start padding would still help catch accidental edits to the math.